When the user leaves the pattern list screen while the "All" list is still loading, the background load can finish after the fragment is detached. It then builds a database with no context and fills a list that no longer exists, which risks a crash. A detached fragment should simply do nothing when its load completes.

Today AllFragment shows the spinner and starts an AsyncTask. If patternStore is null, doInBackground creates it with getActivity() on the worker thread. onPostExecute then builds a SectionedItemAdapter from getActivity(), sets it on patternList and hides the progress view. If the fragment has been detached, getActivity() returns null in both places. The store ends up with a null context, and the adapter is built on a dead fragment. Calling getActivity() from a background thread is fragile in any case.

I'll read the activity once on the main thread, before the task starts, and hand that to PatternDatabase. In onPostExecute I'll return early when isAdded() is false, so patternAdapter stays null and the views are left alone. I considered cancelling the task in onDestroy, but a cancel can race with a result that has already been posted, so the isAdded() check is more direct. FavoritesFragment has the same shape and needs the same treatment. The test should pause the background executor, let both loads finish, destroy the activity, idle the main looper, and then assert that both adapters are still null.